When several transport creators race, a ready transport that arrives after the winner is silently dropped. Its creator never finishes the way a failed one does, and on timeout the pending creators keep running. Late losers and timed-out waits should both wind down cleanly.

Right now each creator coroutine checks `isReady` and, if it is true, calls `completableFuture.complete(transportInfo)` and stops. Only a not-ready transport goes through `onCreatorFinished`, which probably does the bookkeeping of completed creators and the next-creator handling. `complete` returns false when the future already holds a winner, but nobody looks at that value. So a second ready transport is thrown away without `onCreatorFinished` ever running for its creator. Separately, when `withTimeoutOrNull(connectionTimeout)` returns null we throw the IllegalStateException, but `primaryDefinition` is left alive, and so is anything running under it.

My fix is to use the return value of `complete`. A creator that fails or loses the race goes through the same `onCreatorFinished` path. I prefer this to adding an `isDone` check first, because that check could race with another coroutine. On timeout I terminate `primaryDefinition` before throwing. The sibling registries need the same two fixes. Tests should check that a late ready transport ends up in `onCreatorFinished` and that `primaryDefinition` is terminated on timeout.